The file-chooser setup switches on OS.getOS() and compares it against the bare literal 1. That magic number hides which platform gets the BMP filter set and which gets PICT. The branch should name the platform it tests for, so readers and maintainers can tell which OS each filter set targets. A stray no-op call in the list selection handler should also go.

Today the filter setup in ImportPanel does switch (OS.getOS()) with case 1 for the set that includes BMP, and the default offers PICT. The comment already has to explain that "case 1" means the BMP set, which is a sign the literal is not self-describing. CeilingPanel has the same switch with the same bare 1. I mean to replace the literal with a named constant on OS, OS.OS_WINDOWS, in both places, and probably in the other files that switch on OS.getOS() as well. That constant needs to be a compile-time int equal to 1, or the case labels will not compile and the branches would quietly change. Using a constant rather than reworking the switch into a helper keeps the change small and leaves the filter lists exactly as they are.

Separately, the selection listener calls e.getValueIsAdjusting() and throws the result away. It has no effect, so I drop it without changing behaviour. A test should check that the Windows code still gets the BMP filter set and that other values still fall through to the PICT default.